BlockCoroutine and the other hand-written suspend lambdas are out of step with their base class contract. Their create and invokeSuspend overrides use the old signatures, with a raw Any? resume value and a narrowly typed completion. They need to match the Result-based resume contract so that they compile against the base and treat a failed resumption as a failure rather than a plain value.

Right now BlockCoroutine.create takes a Continuation<Any?> as its completion. Its invokeSuspend takes a bare result: Any?, and invoke starts the state machine by passing Unit directly. The base contract is moving to an invokeSuspend that receives a kotlin.Result<Any?> and a create that accepts any Continuation<*>, so this override no longer fits. The same mismatch probably runs through every lambda built on this base. That includes AnimateZoomAction, FaceSyncCoroutine, QualityLoadContinuation, AddMemberPhotoContinuation, RecordPlanUpdater, RetryBackoffCoroutine and CollectionBlock, and they all have to change together.

I want to keep each state machine body untouched. So at the top of invokeSuspend I unwrap the Result back into the local result. On success it yields the value. On failure, getOrElse maps the throwable through ResultChecks.failure, so the existing throwOnFailure checks and label logic still see a failure marker. This beats threading Result through every branch. Both invoke branches, variant 0 and the else branch, now start with kotlin.Result.success(Unit). A test should check two things: a success resume returns the block's value for variant 0, and a failure resume surfaces the exception rather than carrying on.